The article reducer factory has misleading names and docs. Its class comment calls the product a "use case" when it builds a reducer. Its locals are named apiClient and articleRepository, but they hold a ConfigRepository and a TimelineCache. Its comment names the wrong dependencies and says a missing binding throws IllegalStateException. Names and docs should match the real types and the real failure, so that nobody misreads the dependency wiring.

Today invoke looks up a ConfigRepository and then a TimelineCache from the scope, and passes them with the main and IO dispatchers into BeaconArticleReducer. The types and the lookup order are fine. The trouble is that the variables are called apiClient and articleRepository, and the Javadoc talks about ApiClient and ArticleRepository throwing IllegalStateException. A missing registration in scope.get is a missing bean definition, so the comment should name NoBeanDefFoundException. The class comment should also say reducer, not use case.

I'll rename the locals to configRepository and timelineCache. I'll rewrite the comment to say ConfigRepository resolves before TimelineCache is looked up, and that either one missing throws NoBeanDefFoundException. The lookup order, the constructor argument order and the dispatchers stay as they are, so behaviour does not change. The same stale naming and exception wording shows up in the sibling factories: search, send-message, conversation, suggestions, the view model factories and the HTTP client factory. I'll fix those in the same sweep so the module reads consistently. If a test exists, it could pin down that a scope missing ConfigRepository fails before TimelineCache is requested, with NoBeanDefFoundException.